The magic link login view model no longer builds against the current shared MVI framework, the UI component view states, and the auth and shopper account interfaces. Many of its type parameters, constructor arguments, field names and enum values are out of date, and the skip button and dialog callbacks it refers to do not exist. I want the screen brought back in line with those APIs so the module compiles again. Behaviour must stay as it is: loading the stored email when a link is present, sending and completing the link, skip confirmation, and the error alerts.

Right now the view model extends BaseSwiftlyMviModel with the intent type first and the arguments type last. It passes FirebaseMagicLinkLoginModelStateFactory.initialState, and it overrides onAttached only to keep its own copy of the arguments. The base class now orders its parameters as model state, arguments, intent, view state, external event, which is what the other migrated screens use. It also takes the factory object itself, whose initialModelState builds the starting state. The base probably keeps the attach arguments as well, so I can drop the private field and the override and read arguments from the base. I still need to check that the base leaves them null before attach. The old comment says loadData and onDataLoaded act as if no link was given until then, and that must still hold.

The rest is mostly renames against APIs that have moved. Outcome now has two type parameters, so loadData returns Outcome<*, *>. The stored magic link email is probably nullable now, so I copy email.orEmpty() into state, since the model's email is a non-null String. The dialog and button builders use cancelButtonText, callToActionText, onCancel and onCallToAction. ModalNoIcon uses description and onDismissRequest. The text input takes text, the button takes isEnabled, the top bar takes onBackPressed, CommonScreenViewState takes topBarViewState, and the common state's spinner field is spinnerViewState. InContentAlertViewState.Error uses subtitle, and the fields of FirebaseMagicLinkLoginViewState get their current names. The analytics logger is now telemetryLogger. On the shopper account interactor I pass forceRefresh in place of isLoggedIn and allowNetworkAccess, authStatus in place of status, and read the id from a possibly null account. The authentication request is built with token and expirationMs, and the expiry comes from tokenData.expiresOn.

Two things need more care than a rename. First, UnauthenticatedReason no longer has ServerError or NoInternetConnection. I map the API error alert to ANON_SHOPPER_API_ERROR and the no-wifi alert to UNKNOWN_ERROR. That second mapping is a judgement call. UNKNOWN_ERROR is probably the closest value to a connectivity failure, but I should confirm what the skip flow actually sets it for. Second, the top bar's skip text action, the dialog's buttons and its dismiss all point at handlers that don't exist in this class. I'll add small private handlers that only dispatch OnSkipPressed, OnSkipCancelled and OnSkipConfirmed. Any real work then stays in the intent handling, and pressing back goes to the base navigateBack.

I'm not adding a deduplication rule or any other extra structure. The code verification screen goes through the same migration and even drops its rule, so a straight mapping onto the new API is the simplest choice here. It also keeps both screens consistent.

Some edge cases have to survive the migration. With no link, or an empty one, loadData still defers to super. With a link, a null stored email becomes the empty string. When the shopper account has no id after sign-in, asSuccess gives null and the early return clears isLoading, and that path must still work. The dialog's dismiss should still count as cancel. The alert priority also has to stay: a reason comes first, then errorMessage, and a null or empty message gives no alert.

Tests should cover several things. Before attach, and when attached without a link, loading does not touch settings. With a link, the stored email, including null, ends up in state. Each of the two reasons produces the right alert, and a blank errorMessage produces none. The skip action, confirm and dismiss dispatch the matching intents. A successful sign-in sends the token and expiry into the authentication request and emits DidAuthenticate.